The library page listener reads the cloud and SD-review mode constants from `ThemeLibraryBase` through a lowercase `companion` accessor. The rest of the library UI is being moved onto one form, `ThemeLibraryBase.Companion`, so these call sites no longer line up with the declaration and probably no longer compile. The mode-switching paths must keep working: going back to the cloud library, opening the SD download/month-style popup, and entering SD review from the device picker. They should resolve the mode values the same way the other library classes do, with no change in behavior.

`LibraryPageListener` switches the toolbar and the stored library mode in several places. When it leaves a device view for the cloud library, it closes the P2P connection, clears `deviceName`, and sets cloud mode on both `fragment.toolbarPresenter` and `LibraryMode`. When the download dialog opens, it sets the toolbar to SD review mode. In the two SD-review branches of the device handling, it sets `LibraryMode` to SD review. Every one of these reads the constant as `ThemeLibraryBase.companion.getLIBRARY_CLOUD()` or `getLIBRARY_SD_REVIEW()`.

The problem is the accessor name. Other classes in this package are being aligned on `ThemeLibraryBase.Companion`. `LibraryModeClickListener` and `SdReviewCallback` read their mode constants that way. `LibraryFragment` builds its presenter with `ThemeLibraryBase.Companion.create()` in place of a `factory` field. A lowercase `companion` member probably no longer exists on the type, so this listener would be the one file left behind. I'm going to use `Companion` here and not keep a second alias such as a lowercase field or a separate constants holder, because the other files point to a single access path. Keeping two paths would invite drift.

Only the qualifier changes. The arguments, the `this` listener passed to `setLibraryMode`, and the order of calls all stay as they are. One ordering detail matters and must survive: in the branch for devices without cooldown support, `LibraryMode` is set to SD review before the firmware-updating check returns early. That stays exactly as it is. The filter-clearing rule on the cloud path also stays: filters are cleared only when `deviceSerialNumber` is non-null and non-empty. This file already refers to `ThemeLibraryBase.TitleBarListener` in its implements clause, so it probably needs no new import. That still needs a check against the final package of `ThemeLibraryBase`. Other callers of the old accessor elsewhere in the module need a search too.

The main check is that the module compiles. Beyond that, a test should confirm three things. After the cloud action, both the toolbar presenter and `LibraryMode` report cloud mode. Showing the download dialog leaves the toolbar in SD review mode with month style on. The no-cooldown path stores SD review mode even when `isFirmwareUpdateing()` is true.